The layer that draws a held item on an entity's arm still targets a rendering API the rest of the renderers have moved off: it reads the stack, model and block type through old accessors and drives a matrix helper the neighbouring renderers no longer use. It needs to fit the current interfaces so held items appear in the hand again. Babies' held items should still be shrunk and lifted. Blocks of the relevant layer should still get their tilted, mirrored, smaller pose. Every transform must stay contained so nothing leaks into later draws.

Right now the layer overrides `renderLayer` and reads the held item with `entity.getStack()`. If there is one, it pushes a matrix through `MatrixStack`. When the model cast to `IModel` reports `visible`, it applies the child adjustment: lift by 0.625, tilt -20 degrees, scale by 0.5. It then calls `setLevel(1/16)` on the `ArmorModel` and nudges the origin by (-1/16, 7/16, 1/16). If the entity is an `AbstractHighlightWidget` with an owner, it swaps the stack for a placeholder. It then checks `getBlock()` against `SlotMarker` plus a `BlockKey` value of 2, draws through `renderItemLayer` with `RenderLayers.DEFAULT`, and pops.

The other renderers I'm touching in the same pass (`ParticleRenderer`, `ModelPartRenderer`, `OverlayRenderer`) already push, translate, rotate and scale through `GlState`. So this layer should match them rather than keep its own helper. The painter method is probably `render` now, and the held item comes from `getMainHandItem()`. The child check is really the model's `isChild` flag; the old `visible` cast only approximated it. Arm positioning is `postRenderArm(1/16)` on the `ArmorModel`. The item type comes from `stack.getItem()` as an `EntryRegistry5`, the same way `ParticleRenderer` now reads it. For the layer-2 test I can ask the `SlotMarker`'s own `box.getLayer()` instead of going through a separate key lookup. I'm keeping every translation, angle and the 0.375 mirrored scale exactly as they are, so the pose doesn't drift.

The placeholder branch for `AbstractHighlightWidget` has nothing to attach to, because players here keep no fishing hook. I could delete it outright. I'd rather leave it commented with that reason, so it is easy to restore if hooks come back. The final draw goes through the item renderer's `applyTransition`. It takes the stack, the model looked up from its delegate, and `ArmPose.BLOCK`. I still need to confirm that this pose gives the held-in-hand transform and not some other view.

Edge cases. The null-stack guard stays, so an empty hand draws nothing and never touches the matrix. The push and pop must stay paired on every path, including the child branch and the block branch, or the arm transform bleeds into whatever renders next. A non-`SlotMarker` item has to skip the block pose entirely. So should a `SlotMarker` whose layer is not 2. Only `isChild` models get the half scale.

For tests, I'd render a held layer-2 block on an adult and check the resulting transform. It should have the (0, 3/16, -5/16) offset, the 20 and 45 degree rotations, and the (-0.375, -0.375, 0.375) scale. I'd compare that with a plain item, which should get only the arm offset. A child model should add the 0.625 lift and 0.5 scale. After each render, the matrix depth should be back where it started. A null main-hand item should render nothing.